The update dialog's action button has no label of its own. It should read «Скачать» until the new APK is downloaded and «Установить» once it is ready. That way the user knows whether pressing it will start a download or an install.

This class is a shared composable lambda that switches on a kind index. Each case renders a single text through ui.animation.Z0_2.b. Case 7 shows the passed value as-is. The default case treats the value as an OutboxItem and renders its title. The update dialog needs a button whose text depends on the download state, and no existing case does that. I'm adding case 9, where the value is the m0.U_2 state holding the downloaded file. If getValue() is non-null the button says «Установить», otherwise «Скачать».

I'm passing the state object itself, not a precomputed string. Reading it inside the lambda lets the label recompose when the download finishes. The other Z0_2.b arguments stay identical to the other cases so the styling matches. The dialog call site still needs a look to make sure it constructs this lambda with kind 9 and the right state, not some other m0.U_2. A test should check both labels: «Скачать» while the state is null, then «Установить» after it gets set.